Several classes carry names with a bare "2" suffix, such as ShareClickListener2 and ImageListAdapter2. The names do not say which screen they serve and are easy to mix up with similar classes. Each one should get a name that says its role, with behaviour unchanged.

The detail page view wires its top-bar share button to ShareClickListener2 and fills its gallery with ImageListAdapter2. Nothing in either name says that they belong to the shop detail page. The "2" probably exists only to avoid a clash with another class of the same base name, and why it was picked is unclear. A reader has to open each class to find out what it is for. I'll rename them DetailShareClickListener and DetailImageListAdapter, using the prefix of the screen that uses them. I'll do the same for the splash and menu helpers in main (SplashFadeOutRunnable, SplashIconLoadTask, MenuItemListAdapter).

The rename keeps every constructor signature, so the call sites in this view change only in the type name. The showPictures path keeps passing v.data.shopInfo.picUrls unchanged. Other references still need a project-wide search, including imports, reflection or string lookups, and any proguard rules. Since behaviour must not change, the check is that the project compiles and that the share button and gallery work as before.